Many logging calls across the codebase pass a redundant trailing empty `new Object[0]` argument to `Logger.error`, `Logger.info` and `Logger.debug`. This clutters the code and obscures intent. The calls should read cleanly with just the throwable and/or message, while logging exactly the same output.

In `DevicePropertiesTask`, the catch blocks for `NullPointerException` and `NumberFormatException` around network and SIM operator parsing call `Logger.error(e, "...", new Object[0])`. The empty array only fills the varargs format-argument slot explicitly. Java varargs already produce an empty array when no arguments follow, so dropping it resolves to the same overload and logs the same messages: "NetworkOperator is null", "Cannot parse Gsm", "SimOperator is null" and "Cannot parse SIM". I still need to confirm that the `Logger` signatures are varargs and that no fixed-arity overload would take the call instead.

The same pattern appears in ResponseLogger, SponsoredPostManager, the attribution tasks and the apps and stickers response handlers, so I clean them up together. In those handlers, a redundant `(String)` cast on `refreshList.get(0)` also goes, which probably means the list is already typed as `String`. This is a behaviour-neutral cleanup, so there is little to test. A compile plus a quick check that the error log text is unchanged is enough.